The shared new-rider test setup grants location permission up front. Because of that, the pairing screen's flow is never tested: it should explain why it needs location, ask for it, and react to the answer. Tests should begin with a rider who has granted nothing yet, the way a real new user does. Screens that come after pairing should see location as already granted.

Right now NewRider.signUp pauses the Choreographer. Then, through shadowOf on MyApp, it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it creates the Firebase account and sets up AppPreferences. Every journey test therefore starts with location already granted, so the path through ConfirmDialog and the permission callback never runs. I'll drop the grant and its imports from signUp, and update the javadoc to say no permission is granted yet.

Other tests depend on that grant, so they need changes too. CalibrateActivityTest should tap connect, click the positive button on the "ConfirmDialog" fragment if it appears, and read the last requested permissions. It then pauses the activity controller as the system dialog would, grants exactly what was asked, feeds onRequestPermissionsResult, and resumes. Granting "exactly what was asked" makes the test pin the request to both coarse and fine location, so PermissionRequestListener has to ask for both. NavigationActivityTest picks up after pairing, so it grants location itself at the point where pairing and calibration would already have happened. Other callers of signUp probably need a look too.